The binding classes call their click listener class `ClickHandler2`. The name says nothing about what the class does and suggests there is a first version somewhere. It should carry a descriptive name, used the same way in every binding that uses it, so readers can see its role in data binding.

Right now `CountryLayoutBinding` implements `ClickHandler2.ClickCallback` and builds `mCallback1` as a new `ClickHandler2` that takes `this` and source id 1. The same pattern appears in many other bindings: TagFlow, the goods item, message center, edit remarks, HTML content, group team detail, the voucher dialog and the shopping cart item. Each one passes the numeric id that comes back in its `onClick`. The behaviour is fine. The problem is only the name. I'll rename the class to `BindingClickListener` and keep the nested `ClickCallback` interface, so the callback contract and the constructor arguments (callback and id) stay exactly as they are.

I'm choosing a plain rename over adding a wrapper or alias. Keeping the old name around would just leave two names for one thing. The rename has to reach every implementer and every place that constructs the class at the same time. That includes bindings I haven't opened yet, because one leftover reference will break compilation. The ids must not change, since each one has to match a case in its `onClick`. A good check is that the project builds with no remaining references to `ClickHandler2`, and that a click on each bound view still reaches `onClick` with the same id as before.